In the music control screen, when the global skin is light but the previously applied skin is dark, the theme color comes from that dark skin's own color. That clashes with the light surroundings. The user-configured second color should be used in that case.

Right now, under a light global skin, MusicControlFragment builds themeColorPro from the current skin info when mSkin is null or light. When mSkin is dark it falls back to mSkin.themeColor. A dark skin's color is chosen for dark backgrounds, so reusing it under a light global theme probably gives poor contrast. It also ignores the secondary color the user stored. The fix is to read that stored color through SkinManager.getSubColor(activity) in the dark-mSkin branch. The null-or-light branch and the dark-global branch stay the same, and I'll update the comment to say what the dark branch now does.

I'm not using getThemeColor with the skin info here, because that would make the dark case the same as the light one. The stored second color is the value meant for this combination. I still need to check what getSubColor returns when no second color was ever stored, because a zero or unset value would give an invisible color. A test should cover a light global skin with a dark mSkin and assert that themeColor equals the stored sub color. It should also confirm that the null-or-light and dark-global cases are unchanged.